In the task-submission test, the check on the uploaded photo reads `sub.get("submitFile").getAsString()` again for each assertion, even though the test then stores the same value in `sent`. The repeats make the test harder to read. The check should read the value once and test it, with the same assertions as today.

The test calls lastSubmit(), checks submitContent, and then checks submitFile. It asserts that the value holds exactly one entry when split on commas and that it contains "/upload/". It fetches the field from the JsonObject separately for each assertion. Only after that does it assign the same string to `sent`, which it uses to find the stored file under the temp dir's "standin-uploads/" and decode its bounds. The repeated lookups add nothing and hide that all three steps work on one value.

I will move the `sent` assignment ahead of the two assertions and make them use `sent`. The count and the "/upload/" check stay exactly the same, so the test's meaning does not change. I am doing the same cleanup in HomeJobsTest, where an inline visible-rect check becomes a call to a shared `whole(View)` helper. This file needs nothing beyond the reorder.